The order-groups view model's job (e0_2, kind 3) builds the phone-fetch coroutine with a completion argument and hands it to withContext as a suspending block. Today PhoneFetchCoroutine is a plain class with only a two-argument constructor and nothing withContext can invoke, so that call site does not compile. It needs to be usable there as-is.

Right now PhoneFetchCoroutine takes a mobile number and a tag and exposes a suspending run(scope) that picks one of two jobs by tag and ignores the scope. Its own doc says so. The e0_2 job imports this class under the name TopUpTask and constructs it with three arguments, the third being a completion continuation. It then passes the instance where withContext expects a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so the build fails.

I would rather adapt the class than rewrite the call site, because the state-machine code in e0_2 is fragile. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run. I add a secondary constructor that takes a nullable Continuation, ignores it (suppressing the unused warning), and calls the primary constructor. That means importing kotlin.coroutines.Continuation. Nothing else about run changes. A test should check that invoking the instance through withContext runs the same job run would pick for each tag, and that passing a null completion still constructs cleanly.